When the concept list fails to display in the catalog screens, the exception thrown while casting the response or applying the concepts is silently swallowed, so nothing shows up and there is no trace of why. Such failures should leave a diagnostic in the log.

In the onFinish callback of CoralCatalogFragment, a successful response is cast to CoralGsonListObject<CoralConcept> and handed to setGsonConcepts inside a try block. The catch for Exception does nothing beyond an "ignored" comment. A bad cast or a failure inside setGsonConcepts therefore vanishes. The loading flag is still cleared afterwards, so the list just stays empty and nobody can tell why. CoralHotelCatalogFragment, CoralCatalogView and CoralHotelCatalogView have the same empty catch and need the same fix.

I want to keep the catch-and-continue behaviour, because the comment says the loading flag is still cleared so that later requests are not blocked. Rethrowing or narrowing the catch could skip that reset. So I only log with Log.e(TAG, "Can't show the concepts", e), passing the exception so the stack trace is kept. That needs the android.util.Log import, and I should confirm TAG exists in each class. I'll also change the comment from "swallowed" to "logged". A test should force setGsonConcepts to throw and check that an error is logged and mLoadingConcepts is still reset.